ChatPackageFragment's PackageAdapter extends a base class imported under the opaque name i.j.a.c.a.c. That name hides which adapter library it depends on and makes the fragment hard to read and maintain. It should extend the recyclerview adapter base by its real, readable name, with unchanged behaviour.

PackageAdapter is an inner class of ChatPackageFragment. It extends `c<PackageGiftInfo, BaseViewHolder>`, passes R.layout.item_package_gift, and overrides `convert(holder, item)` to set the icon and other views through BaseViewHolder. The generic signature, the layout-id constructor and the `convert` override all match BaseQuickAdapter from com.chad.library.adapter.base, so `c` is almost certainly that class under an unclear name. I'll import BaseQuickAdapter and extend it directly. This changes only the superclass reference, not the adapter's logic.

I could alias the import (`import ... as c`), but that keeps the unreadable name at the use site, so it isn't worth it. I need to confirm that BaseQuickAdapter's `convert` has the same parameter order and nullability as the override, or the override won't compile. Other files that import the same odd package probably need the same fix, and the i.j.a.c.a package may then be removable. A quick UI check that the three local entries still render is enough.